The log manager's public API no longer matches how callers use it. Its log-recorder factory declares a bare `Pair` with no type arguments, which Kotlin rejects. It also takes a yes/no filter where callers want to pass an optional rewrite of the stored log. Callers also use `toJson` and `observeFilteredLogs`, not the current method names. The manager needs to compile and fit those callers again.

Right now `serializeLog` hands the session log to gson. `updateLogs` loads the stored log, applies a transform and saves the result through `SaveLogsFunction`. `createLogRecorder` wraps a recorder object in `Completable.fromAction`. Its `details: Pair` parameter has no type arguments, so it cannot compile. Its `filterLog` is a `(DropinSessionLog) -> Boolean` predicate, which does not fit a recorder whose job is to change the stored log.

I rename the two methods to the names callers already use, leaving their bodies as they are. `observeFilteredLogs` actually writes, so the name is a little misleading, but it is what callers expect. I type `details` as a nullable `Pair<String, String>`. I make `filterLog` a nullable log-to-log transform, matching the shape `observeFilteredLogs` already takes, rather than keeping a predicate. The `DropinDeferredAction` class needs a constructor that accepts these nullable types. I still need to check that it treats null details or a null transform as "skip that step" and does not crash.

Tests should pin down four things:
- `toJson` gives the same output as gson.
- `observeFilteredLogs` saves exactly the transformed log.
- A recorder built with both arguments null completes without changing the stored log.
- Every caller compiles against the new signatures.